The deprecated inflate helpers in FgHomeBinding, inflateViewWithComponent and inflateWithComponent, carry redundant explicit casts on their return values. This is noise that linters flag. Clean them up so they read like the sibling binding classes. Callers must see no change in behaviour.

Both helpers call inflateInternal with R.layout.fg_home and wrap the result in a cast to FgHomeBinding. I expect inflateInternal to be generic in its return type, so the target type is inferred from the declared return type and the cast adds nothing. I still need to check its signature. If it returns plain ViewDataBinding, dropping the cast will not compile. If it is generic, the compiler still inserts the checked conversion at the return, so a mismatched layout fails the same way at runtime. I am keeping the comment about fg_home mapping to this binding type, because that assumption still holds.

FgCadBinding and FgHistoryBinding have the same pattern and get the same cleanup, so the bindings stay consistent. The cleaner alternative is to route everything through the non-deprecated inflate overloads, but that changes more than needed. The build compiling is the main check. A test should confirm that inflateWithComponent still returns an FgHomeBinding instance.